The leading-zero-bit counters in the SHA-256 hasher each take a parameter named `arr` and then immediately copy it into a local named `bytes` that is used for the rest of the method. The extra alias adds noise and makes four near-identical methods harder to read and compare. Please tidy this up without changing what any of them return.

Each of leadingZeroBits, arrayZeroBits, leadingZeroBitsArray and countLeadingZeros declares a `byte[] arr` parameter. Its first act is to assign that parameter to a local `byte[] bytes`, and after that only `bytes` is used: the loop bound is bytes.length and the element read is bytes[i]. The local is a plain reference copy, not a clone, so it does nothing except add a line and a second name for the same array. The simplest cleanup is to name the parameter `bytes` and drop the local. That leaves each loop body exactly as it is, which keeps the chance of a behavioural slip low. The other option is to keep `arr` and rewrite the loop bodies to use it, but that touches more lines for the same result.

Behaviour should not change, including for an empty array, which returns 0 as the doc comment says. In Java, renaming a parameter does not affect callers, so no call sites need edits. The three methods documented as "Same as leadingZeroBits" are probably worth merging into delegations, but that is a separate step. A test should pin the documented examples for all four methods: 0x00, 0x1F gives 11, and an empty array gives 0. It should also cover an all-zero array, so that each method is shown to give the same result.